The lock view model carries misleading and duplicate names. The highest transaction uid is called periodIndex. The selected stat id is called selectedStateNumber. The lock toggle is called biometricEnabled. Alias getters repeat existing members: backupRepository, settingsStore, summary, homeWalkthrough and refreshData. loadSettings reloads all data, not just settings. Callers, including SummaryLoader, should use one accurate name per thing so the code reads honestly and is easier to maintain.

SummaryLoader builds the summary. It picks the active period by matching a period's uid against viewModel.selectedStateNumber and falls back to periods.first(). It writes the result through viewModel.summary. When no period is stored yet, it inserts a default through backupRepository and then calls refreshData. It also stores the highest transaction uid, or 1, in periodIndex. Each of these names either misstates what it holds or is only a getter that forwards to another member: summary is uiState, backupRepository is repository, and refreshData is loadSettings. loadSettings itself reloads everything through DataLoader.

I rename the members in the view model itself. Keeping the old names as further aliases would just preserve the confusion. SummaryLoader then switches to selectedStatId, uiState, repository, loadData and lastTransactionUid, and I update the "refreshData" wording in its comment. Every other caller has to move too: DataImporter, the save and delete jobs, the nav items, SettingsState and the tests. The underlying settings flows also get renamed to selectedStatId and lockEnabled. Behaviour must not change, including the fallback to the first period and the default of 1 when there are no transactions. The existing tests do not pin this down: StatisticsTest waits on settingsState.selectedStateNumber == 7, and TagsTest calls loadSettings and waits for the reloaded tag.